CheckCondition is hard to read because its local variables and parameters have clumsy names that echo type names. Examples are rsbelement for the constructor's element, attrdescriptor for each attribute, and checkcondition for the argument to matchesValue. The names should say what each value is, such as the element, the attribute and the check, so the class is easier to follow and maintain. Behaviour must stay exactly the same.

The constructor takes a ScriptElement named rsbelement. It stores it in super.element and resolves tagName with TYPE.resolve. It then walks the element's attributes, casting each one to a ScriptAttribute held in attrdescriptor, and reads its name and value. matchesValue takes its CheckCondition as checkcondition. If there is no valueExpression it defers to ConditionBase.matchesAttribute. Otherwise a null, empty or case-insensitive "false" result counts as not set. None of these names says anything useful; they only repeat the type. I'll rename them to element, attribute and check, the same kind of cleanup applied alongside in ColumnSet.clone (copies) and CreateTableStatement2 (copy, source).

This is a pure local rename, so I won't touch any logic, field, comment or signature type. The parameter element shadows the inherited field, but the constructor already writes super.element explicitly and the loop iterates super.element.attributes, so shadowing changes nothing. Renaming a parameter of the public static matchesValue doesn't affect callers, because Java binds arguments by position. No other file should need edits. Existing tests of attribute parsing and of value matching (null, empty, "false", "FALSE", other strings) should pass unchanged, and that is what a test should pin down.